At night the quiet-hours check shows the "night" time-limit dialog, but after the player closes it, it keeps coming back while the check keeps running. Once the night message has been shown, it should not reappear. Repeated popups are annoying and block play.

When `QuietHoursTask.start2()` runs at hour 23, it posts the dialog with the `anti_time_limit_night` message on the main looper. The existing test only checks that this message appears. The complaint is that the task probably keeps rescheduling itself, so after the user dismisses the dialog, a later tick raises it again. The fix I want is for the task to stop itself once it has shown the night dialog. Dismissing the dialog should not be what ends the repeats, and I'd rather not add a "don't show again" flag in the dialog code either, because the task is what owns the schedule. The exact place where it reschedules still needs a look.

The test should pin down the behaviour as the user sees it. It grabs the dialog, checks the message, and dismisses it. It then advances the main looper by 30 seconds with `idleFor` and asserts that the latest dialog is not showing, which needs `assertFalse`. That 30-second window should cover at least one would-be repeat, but I should confirm the task's actual interval fits inside it.